Replies picked on the hiring-reply template screen in the chat room must be delivered through the shared post callback adapter, as the app's other result callbacks are. Today that screen's result is handled inline and the adapter cannot reach it. Interested and Decline should still overwrite the typed text; None, a missing extra or a cancelled result leave it unchanged.

Right now `startForResult` in `ChatRoomActivity` registers `StartActivityForResult` with an inline lambda. On `RESULT_OK` it reads the `InterestResponse` extra and fills the text field. `PostCallbackAdapter.onActivityResult` calls `ChatRoomActivity.handleStartForResult(receiver as ChatRoomActivity, result)`, a static-style call that probably does not match anything on the activity. So the adapter and the activity do not line up. I plan to pass `PostCallbackAdapter(this)` as the callback. I will move the lambda body, unchanged, into an instance method `handleStartForResult(result: ActivityResult)`. The adapter then casts its receiver and calls that method. I prefer an instance method to a companion function that takes the activity as a parameter. The method needs the activity's state anyway, and this way the call stays short.

The method has to be `internal`, not private, because the adapter lives in `app.feed.binding`. The adapter's cast of its `Any` receiver assumes it was built with this activity. That holds here, but other places that create the adapter still need a look. A test should check three things through the adapter. Interested and Decline replace existing text. None and a missing extra leave the text as it was. A non-OK result code changes nothing.